The provider classes use the wrong types. They implement `Provider` and depend on `InstanceProvider`, and some call module methods or declare local types that don't match what the modules actually expose. Align them with the real factory and provider interfaces and module signatures so the dependency graph compiles and wires correctly.

Right now AnalyticsProviderFactory implements Provider. For id 0 it calls provideAnalyticsService on LMDAnalyticsModule, and for any other id it casts arg0 to InstanceProvider to get a Context. The sibling factories have the same mismatch. They declare InstanceProvider fields, or NamedProvider in TabNavigationPresenterFactory, where the shared abstraction is Provider2. They also name return types like AnalyticsTracker, BillingClientConfig.Builder or DateAccessor that don't match what the module methods return. So the class implements Factory, and the default branch casts arg0 to Provider2. The id 0 branch calls getAnalyticsEmbeddedContentDataSource, which is probably the module's actual accessor for the AnalyticsService. I should confirm that it returns an AnalyticsService.

The id switch stays as it is, and so does the per-get creation of NotificationChannelCreator with no null check. I'm not trying to collapse these classes into generic Dagger classes, only making the types consistent. The same Factory and Provider2 swap is needed in every sibling provider and at every construction site, which still needs a look. A test should check that id 0 returns the module's service and that the default id returns a NotificationChannelCreator built from the supplied Context.